Every model class repeats the same boilerplate to post a JSON request: build a params map, put the serialized body under "json", configure the callback's URL and type, and fire the ajax call. PersonalInformationModel does this too. I want it to use one shared request path, so the copies stop drifting.

Right now PersonalInformationModel builds a HashMap and puts js.toString() under the "json" key. It then configures cb with ProtocolConst.CHANGEPERSONALNAME, JSONObject.class and those params, and calls aq.ajax(cb). MsgModel already had its own private send helper doing the same thing, and XSTMModel added a ProgressDialog inline. That shows the pattern copied with small differences. I'm routing this call through the shared send on BaseModel with the URL, the JSON body, a progress flag and the callback. I pass false for the flag because this request never showed a dialog. That lets me drop the java.util.HashMap and Map imports. The session still goes into js before sending, and the callback body stays as it is.

The same switch applies to the other models: BackPassWord, ChangePassWord, Scan, Extension, ForumDaily, Msg with its private helper removed, and XSTM with true for its dialog. ZanModel and VouchersModel_Main go through post instead. I still need to look at how send packages the body in BaseModel. A test should confirm that the request still reaches CHANGEPERSONALNAME with the session inside the "json" parameter, and that the callback still fires.